The text-file printing example only closes the file reader and the printer stream when reading and printing succeed. If a read or print fails partway through, both stay open. The example should release the file and the printer on every path, so users who copy it do not leak handles.

Right now the example opens a PrinterOutputStream wrapped in an EscPos, then a BufferedReader over a FileReader on proba.txt in the temp directory. It loops over the lines, writing each one with writeLF, and only then calls br.close() and escpos.close(). Any IOException from readLine or writeLF jumps straight to the outer catch, which just prints the stack trace, so neither close ever runs. If the file is missing, the FileReader constructor throws and escpos is left open.

I want one try/finally around everything after escpos is created, closing escpos, and an inner try/finally after br is created, closing br. That closes the reader first and the printer second, and it covers the missing-file case. Try-with-resources would be tidier, but this way the outer catch and the existing structure stay as they are. A close that throws still lands in the same catch. A test should make readLine or the print fail and check that both resources still get closed.